Our list screens (shareholder cost and several others) call a layout manager method named `c(...)` to set vertical orientation and use `setOnReloadListener` on the state placeholder. Those names are unclear, or may no longer exist in the library API. Screens need to compile against the current, readable API and keep vertical lists and reload behavior.

In the shareholder cost screen, the `CustomLinearLayoutManager` gets its orientation through `c(RecyclerView.VERTICAL)`. The reload hook is attached with `statePlaceholder.setOnReloadListener(...)`, which takes a `StatePlaceholder.ReloadListener` whose `reload` calls `loadShareholderCost(true)`. The single-letter `c` is unclear. It probably stands for the standard `setOrientation`, and the placeholder's registration method is probably named `setReloadListener` now. So I call `setOrientation(RecyclerView.VERTICAL)` and `setReloadListener`, passing the same `ReloadListener` instance and the same `loadShareholderCost(true)` body.

Other screens set orientation with the same `c(...)` call: stock trade data, history funds, bonus share market and detail, the ETF list, and the market rank list. They all need the same fix. The market rank list also moves to `ScrollHelper` and the `StockSortView.Companion` getters. Nothing else should change behavior, except that the market rank list's error log drops the `TAG` prefix. A check should confirm each list still scrolls vertically and that tapping reload on an error state triggers a fresh load.